The notification click listener calls its null checks through an unclearly named helper class instead of the standard Kotlin runtime intrinsics. Across the handlers, these checks should use the real kotlin.jvm.internal.Intrinsics API, so the code reads clearly and builds against the actual Kotlin runtime.

Today the listener imports qa.Intrinsics and calls Intrinsics.r on the captured action, the notification view and the message. It calls them with labels like "$action" and "this$0". It then uses Intrinsics.areEqual to test whether the action's link is "close". The short, unclear name r hides what the call does. It is a parameter null check, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the three calls. The labels stay as they are, so any message raised on a null reads the same.

areEqual keeps its name on the new class, and the close-versus-other branch behaves the same. The same switch is being made in the other handlers, from qa.c_2 and runtime.Checks. Any remaining users of qa.Intrinsics still need a look. A test should check two things. A "close" link must dismiss the view locally. Any other link must reach the button listener with the message id.